The contactless card "add" screen registers a receiver for NFC adapter state changes in several lifecycle callbacks: view creation, onViewCreated and onResume. Each registration replaces the previous receiver without unregistering it. When the view is torn down, only the most recent receiver is unregistered, so the earlier ones stay attached to the activity and keep calling back into the fragment. The fragment should have exactly one active NFC state receiver at a time, and none after its view is destroyed.

Right now the view-creation method, onViewCreated and onResume each build a new NFCBroadcastReceiver bound to this fragment and probably register it with the activity for ACTION_ADAPTER_STATE_CHANGED. Each one overwrites the nfcBroadcastReceiver field. onDestroyView calls requireActivity().unregisterReceiver on whatever the field holds at that point, and its own comment says that is only the newest instance. So one pass through creation and resume leaves at least two receivers orphaned. Every pause and resume cycle adds another. They keep calling back into the fragment after its view is gone, and probably show up as leaked-receiver warnings.

I want a small private helper that unregisters the current receiver only if the field is non-null and then sets the field to null. I call it just before each place that creates a new receiver, and again in onDestroyView. Clearing the field matters: without it, a second call, for example the view-creation method after onDestroyView has already run, would hit unregisterReceiver on a receiver that is already gone and throw IllegalArgumentException. Moving to a single registration point would be cleaner, but it changes when state updates arrive. This fix keeps the current lifecycle behaviour and simply caps it at one live receiver. One open edge: nothing here unregisters in onPause, so the receiver stays live while the fragment is paused. A test should drive the fragment through create, resume, pause, resume and destroy-view, then check that no receiver registered by this fragment is still attached and that nothing throws.